The generated serializers, including `ActionResponseDto`'s, open their structure through an unclearly named `a(descriptor)` on `Decoder` and `Encoder` rather than the standard `beginStructure`. Serialization should work through the standard entry point with any decoder or encoder, while field handling stays exactly as it is.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(serialDescriptor)`. That only works if the decoder or encoder supplies that short-named method. A plain kotlinx `Decoder` or `Encoder` only promises `beginStructure`. The body after that line already speaks the `a_2`/`s_2` vocabulary: `A`, `x`, `y`, `v` and `z`. I don't want to rewrite every field call, so I will call `beginStructure` and adapt the returned composite with `a_2.of` and `s_2.of`. I still need to confirm those adapters exist. If they don't, I'll add them.

The same pattern appears in many serializers, for example `TaxonomySaveDto`, `UploadedFileDto`, `RecentDoc`, `UnitType` and `ProductRef`, and all of them must switch together. The adapter probably should hand back the same object when the composite is already the right type. It must also forward `z` to the real end-of-structure call. A test should round-trip `ActionResponseDto` with `success` both true and false. It should check that `success` is still skipped when false unless `A` returns true, and that the structure is closed correctly.